Six nested context classes in OLYCamera each have a javadoc on their submitCommand method that says it follows "the same rules as PropertyTraitContext.submitCommand". The method on PropertyTraitContext that defines those rules is called invoke, so the cross-reference sends readers to a method name that does not match. The comments should point to the right method, so a developer can find the blocking, session-resolution and not-on-the-command-thread rules these methods inherit. Behaviour stays the same. This is documentation only.

In OLYCamera, six nested classes each declare a public generic method, submitCommand, that takes a ThrowingFunction<T, CameraSession>. Each has the same javadoc. It says the method blocks, that the session is resolved when the task runs, and that it must not be called from the command thread. It also says these are the same rules as PropertyTraitContext.submitCommand. The method that defines those rules on PropertyTraitContext is probably named invoke, so the reference is stale or was wrong from the start. Someone reading these methods and searching for the canonical rules would land on the wrong name, or on nothing.

The fix is to change the reference in all six comments to PropertyTraitContext.invoke and leave the rest of the sentence alone. I could make it a proper {@link} tag so the compiler or javadoc tool catches the next rename. That would mean checking that invoke's visibility and signature resolve cleanly from every one of these nested classes. Plain text matches the current style and keeps the change minimal, so I am keeping the comment format as it is. I could also rename invoke to submitCommand for symmetry, but that touches callers and goes beyond a doc fix.

Before editing, I still need to confirm that PropertyTraitContext really exposes invoke with the blocking and command-thread semantics described here, so the comment stays true. I also want to search the file for any other mention of PropertyTraitContext.submitCommand beyond these six, so none is missed. Method signatures and bodies stay unchanged, so no behavioural test applies. A build confirms nothing else moved.